Clean up the dialog and adapter code in the app so it stops carrying redundant noise that lint and the IDE flag. Many view lookups still cast the result of findViewById to the field's type. That cast is unnecessary now that the lookup is generic. Several methods also build a local only to pass it straight on or return it, and some locals have misleading names. The goal is quieter, easier-to-read code with exactly the same behaviour: same views wired up, same requests sent, same screens launched.

In AssignIssueDialogFragment, the view setup casts every findViewById result to the field's declared type. That covers the frtSpinner Spinner, the submit and cancel Buttons, the remarks EditText, and dateView, which is an FRTTextviewTrebuchetMS. findViewById is generic over View, so the assignment target already fixes the type and each cast is redundant. The two network methods also do a needless step. One creates a SubordinateRequest local from buildSubordinatesRequest() and the other an AssignRequest local from buildAssignRequest(). Each local is used once, in task.setPayload, and then never touched again.

I'll drop the casts and pass the builder results straight into setPayload. Suppressing the warnings instead would hide the problem rather than fix it. Keeping the request locals adds nothing, because neither is read after the payload is set. Evaluation order stays the same: the builder still runs before setContext, execute and setCallback, so the request contents are unchanged. One edge case matters. Generic inference only works when the assignment target has a concrete type, and every target here does. If a lookup's result were passed to a method taking Object or an overloaded parameter, the cast would still be needed. Once the casts are gone, the imports for the cast-only types may be unused, and that still needs a look.

The same cleanup applies to the sibling dialogs and adapters, so the codebase stays consistent. That includes ApplyLeaveDialog, LeaveDetailDialog, the adapters' view holders, and SelfCheckInDialog's newInstance, which can return the new instance directly. There is no new behaviour to test. A build that compiles is the main check, and a smoke test should confirm that the assign dialog still inflates, enables submit, and sends both requests to the same endpoints.